When the Wi-Fi prompt or the Xiaowei reminder is showing in the device overview's whole-page overlay, tapping a speaker's play button fails. The play widget should open over whichever prompt or reminder is present, and the reminder should still be there when the widget is hidden. Users currently can't reach playback controls until they dismiss the prompt.

In onPlayWidgetClicked I look up the fragment in container_whole_page and cast it straight to PlayViewWidgetCitFragment. The existing comment states the assumption: the container holds nothing or a play widget. The class doc says the same, that every overlay is added only when the container is empty. That assumption is wrong. When the Xiaowei reminder or the Wi-Fi prompt occupies the container, the cast throws ClassCastException and the tap crashes. The Wi-Fi prompt and the reminder can keep their empty-container rule. The play widget needs a different rule: it is added whenever the container holds no play widget.

I'll fetch the fragment as a plain Fragment. I'll keep it only if it is an instanceof PlayViewWidgetCitFragment and otherwise treat it as null. That way the existing "no widget yet" path adds the widget over the other overlay. An alternative would be to remove the prompt or reminder first. I don't want that, because the reminder should reappear once the widget hides. The rest of the method should carry on unchanged. The stored values are still set before the widget is added. I'll update the class comment as well.

The speaker test should pin this down. Starting from the reminder, tap a row's playButton and check that the overlay is the widget. Then click hideButton and check that the reminder is back.